Two test helpers repeat the same code. holdCalls and the answering-host helper both save the app's stored base url in the "chinmaya_prefs" preferences, point it at a loopback address, and restore it afterwards. Separately, each test that leaves a page before its held call fails has to idle the main looper itself before asserting. This is easy to forget and duplicated in several tests. The helpers should handle both, so the tests only describe their scenario.

Today holdCalls opens a loopback ServerSocket that accepts connections and never answers. It reads the stored "base_url" from "chinmaya_prefs", writes the socket's address in its place, and runs hold. In its finally block it restores the url, closes the socket and the held sockets, and waits until no OkHttp thread is named after the socket's port. The answering-host helper has the same read, write and restore sequence around use. I will move that sequence into one top-level helper, withBaseUrl(url, use). It saves the old value, commits the new one, runs use, and restores the old value in its own finally, so the url comes back even if use throws. I keep this separate from the socket and server setup because each caller cleans up differently: holdCalls closes sockets, while the host helper waits for the AndroidNetworking dispatcher and then stops the server. The answering-host file then no longer needs its RuntimeEnvironment import.

Once the held calls have failed and their threads have finished, the failure callbacks are probably queued on the main looper. That is why leaveBeforeAnswer and the receipts, messages and review-teacher tests each idle the looper after the hold block. I will add that idle at the end of holdCalls' finally, after the thread wait, and remove the per-test calls along with their now-unused Looper and shadowOf imports. The existing tests should still pass: pages left before the answer must not crash or show anything when the late failure arrives, and the base url must be back to its stored value afterwards.